The wishlist repository still targets the old wishlist layer: DAO accessors, the migration helper, the error-building helper, the user-config properties and the API client method names it calls no longer match the code they now live next to. Wishlist data access now sits in the hbstore wishlist package with product-keyed DAO queries, so the repository has to follow. It must build, and login, guest, merge and delete flows must behave correctly against the new DAOs. Soft-deleted entries must not count as wished, and server-confirmed wishlist deletions must really remove rows.

The repository builds two Room databases, `wishlist_db` and `remote_wishlist_db`, and reaches them through `wishlistDao()` and `remoteWishlistDao()` property-style accessors. It reads `.all`, `getByProductId`, `getDeleted`, `markDeleted` and the snake_case `product_id` field. It builds errors through the static `RetrofitUtil.buildErrorException(body, client, msg)` and reads `userConfigHelper.defaultWishlist` as a property. None of that fits the wishlist DAOs as they now stand under `com.tallatia.hbstore.pages.wishlist.dao`. Those expose `getEntriesByProductId`, `getAll()`, `getDeletedEntries()`, `setDeleted(productId, deleted)` and `deleteByProductId`, so the repository has to be rewritten against them.

The semantics move too, not just the names. `RemoteWishlistDao.setDeleted` used to key on `wish_id` and is now keyed on `product_id`. That matches what `deleteWish` does: it flags by product id and then hard-deletes by product id before calling the server. `deleteByWishlistId` used to only set `is_deleted = 1`, but it now issues a real DELETE. That fits the comment in `deleteWishlist` saying local rows are removed only after the server confirms. `getEntriesByProductId` filters `is_deleted = 0` on both DAOs, so `hasWish` will ignore soft-deleted rows in either mode. That is the behaviour I want.

I'm adapting each call site rather than adding compatibility shims in the DAOs. Shims would keep two vocabularies alive and hide the fact that the remote delete now keys on product id. The migration becomes an object, `Migration1To2`, so both builders pass it directly. The wishlist one refers to it through `WishlistDatabase.Migration1To2` and the remote one through the top-level import. `buildErrorException` becomes an extension on the error body, so each error path reads `errorBody().buildErrorException(client, msg)`. In `removeWishlist`/`deleteWishlist` the body may be null, and the try/catch still turns any exception into a message string. `toRemoteWishlistEntry` likewise becomes an extension on the wish. The API client methods become `fetchWishlistByHash` and `fetchMyWishlist`, and the user config is read through `getDefaultWishlist()`.

One field changes meaning. In `addProduct` the entry was built with `isModified = true`, and the entry model now carries `isUploaded` instead. That row is written only after the server add, so `isUploaded = true` is the accurate flag. I should check the model's constructor to confirm the remaining parameters (`wishlistId`, `wishId`, `productId`, `isDeleted`) keep their names.

Edge cases stay as they are. `deleteMultiWishForGuest` still launches its delete and may request a refresh before rows are gone. The refresh still reads only page 1 and publishes an empty list on failure. The guest merge still replays deleted guest entries by `productId` and then bails out when there is no default wishlist. Other users of these APIs also need the same treatment: `UserRepository` uses the config getters and the extension-style error builder, and `ProductRepository` uses the config getters. Anything else calling `getMigration1To2`, `RetrofitUtil` or the old DAO accessors probably needs a look too.

Tests should pin the behaviour rather than the names. After `setDeleted(productId, true)`, `hasWish(productId, true)` is false. `deleteWishlist` on a successful response leaves no rows for that wishlist id, because it is a hard delete now. An entry stored by `addProduct` carries `isUploaded = true`. `getDeletedEntries()` returns only flagged guest rows, and the merge uses their `productId` as the removal key. Opening a version-1 database through either builder should migrate cleanly with `Migration1To2`.